The freshness check in the playlist manager stores the age of the saved playlist in a variable called savedTimestamp, and the comment just above it calls it elapsed time. The name makes readers think it is a point in time. Rename it so the name says what the value is.

Right now the code computes currentTimestamp minus playlistStorage.timestamp and stores it in savedTimestamp. It then marks the playlist STALE when maxAgeMillisecs is positive and the value is negative or larger than that limit. Otherwise it reads from playlistStorage. The value is an elapsed duration in milliseconds, and the comment above already says so. So the name is the only problem. It invites mistakes such as comparing the value against another timestamp. Renaming it to ageMillisecs matches maxAgeMillisecs and makes the comparison read naturally.

I keep the behaviour exactly the same. The negative-age case still counts as STALE, a limit of zero or less still accepts data of any age, and ages equal to the limit are still fresh because the test is a strict greater-than. The same pattern probably exists in the sibling PlaylistManager classes, so I will rename it there as well and reword any comment that still calls the value a timestamp. No new test is needed. Existing tests on STALE versus fresh, including the boundary, a negative age, and a non-positive limit, should still pass unchanged.